The main menu's Twitter button does not work. It is created with its tap handler, but it never appears on screen and taps on it do nothing, so players cannot reach the Twitter screen from the menu.

The menu's entrance animation also stutters. When the buttons rise into place, the high-score, Facebook, sound and more-games buttons visibly jump partway through the motion instead of moving smoothly the way the start button does.

The Twitter button should show up and respond to taps like the other menu buttons, and every button should rise, bounce and settle without any jump.

In the MainScene setup, each menu button is built as a sprite with an overridden touch handler. The scene then clears its shape modifiers and gives it a SequenceShapeModifier. That sequence is a 0.3 s delay, a 0.15 s MoveModifier rising from low on the screen or below it, and two 0.1 s moves that bounce and settle. The Twitter button gets as far as being constructed with its handler. It is never passed to registerTouchArea and never added to getBottomLayer(), so it is neither drawn nor hit-tested. That explains both complaints about it: the player cannot see it and cannot tap it.

The fix is to register it as a touch area and add it to the bottom layer right after it is constructed. That is the same pattern the scene probably uses for its other buttons. I want it placed before the modifier block, so the button is already in the scene when m_pTwitterButton.clearShapeModifiers() and its own animation run. I'm choosing the bottom layer to match the buttons it sits beside. I should still check that this layer is the one the other menu buttons go on, so draw order and touch priority stay the same.

The stutter comes from the modifier values. For the start button, each MoveModifier begins at the y where the previous one ended: 420 to 200, then 200 to 220, then 220 to 210. The other four buttons break that chain. The high-score button's rise ends at 260, but its bounce starts from 250. Facebook ends at 310 and then starts at 300. Sound ends at 360 and then starts at 350. More-games ends at 410 and then starts at 400. Each button therefore snaps back 10 pixels when the bounce begins.

Two fixes are possible. I could change the bounce start points to match the rise, or I could change the rise targets to match the bounce. I'll change the rise targets to 250, 300, 350 and 400. That keeps the spacing of the bounce and final rest positions, 270/260, 320/310, 370/360 and 420/410, exactly as they are. Where the buttons finally sit does not move, and only the overshoot becomes continuous, with the same shape the start button already has. The x values (84 throughout) and all the timings stay as they are. The Twitter button's own sequence comes next in the method, and I should check that its values form the same unbroken chain.

To verify, I'll open the main scene and confirm four things. The Twitter button is drawn. Tapping it reaches its onAreaTouched handler and leads to the Twitter screen. It animates in with the others. No button jumps between the rise and the bounce. A useful pin is that, for every button, each move's end y equals the next move's start y.